Magic strings and numbers are scattered across the stash managers: NBT key names, config paths, cache sizes, rate limits and task intervals. That makes them hard to find and keep consistent. Gather them in one shared place so each value is defined once and referenced everywhere.

In StashItemManager the constructor builds its two NamespacedKeys from the inline literals "stash_id" and "stash_protected". The same names probably matter wherever stash items are read back, so a typo in one spot would silently break matching. Alongside the other managers, which are moving cache sizes, rate limits, config paths and tick intervals into a shared constants holder, I am pointing these keys at its NBT group. That means the constants there must hold exactly "stash_id" and "stash_protected" so existing items keep their data.

I prefer one shared class over per-manager private static fields. Those private fields are exactly what the cache manager used to have, and they leave values that other classes need stranded in one file. This step adds only an import and swaps the two literals. A test should build a stash chest and confirm the persistent data keys still read as the old names.